Endpoint URLs are hardcoded as full literal strings in each screen, and the hosts do not match across files. The about screen points to a different host than login and other screens. Every screen should resolve its server addresses from one shared place, so they stay consistent and can be changed once.

Right now AboutFragment builds its requests from literal strings. The agreement page passed to WebViewActivity under "urlString" is a full address, and so is the version-info GET that HttpRequest.get uses. Other screens do the same kind of thing with their own literals, and those literals use several different hosts for what are probably the same backend paths, such as api/common/reg and api/common/sendCode. That drift is why the screens disagree. A per-file constant would only move the problem around, so I want every caller to read from the API class in com.telvoro.fitness.http.

In this file I reference API.html_reg for the agreement link and API.get_getVersionInfo for the version check. The request parameters, the callback and the intent extras stay as they are. I still need to check that those fields exist in API and point to the intended paths. The other screens get the same treatment. A test should pin down that the about screen's intent carries API.html_reg and that the version request targets API.get_getVersionInfo.